In the undo check-in list, a row's checkbox does not always match its own item. When rows are reused during scrolling, a row can show the checked state left over from an earlier item. Each row should show its own item's checked state, so users can tell which check-ins they have selected to undo.

Today the adapter tags holder.itemView with the row's object in onBindViewHolder, but it never sets the checkbox state there. A recycled row therefore keeps whatever ckb state it last had. The listener registered in the ViewHolder constructor writes any change onto the object tagged at that moment. So the display can disagree with obj.isChecked, and a later toggle acts on top of a stale visual state. The fix is to set ckb from obj.isChecked on every bind.

Ordering matters. I set the checked state after setTag, because the listener fires when the state changes and writes it onto whatever object is tagged. If I set it before setTag, the listener would copy the new row's state onto the previous row's object. Done after, any listener call just writes obj's own value back onto obj. I could detach the listener around the call, but relying on the tag order is enough. I also need to update the constructor comment, which currently says the state is never set during binding. A test should bind a recycled holder to items with differing isChecked values, check that ckb matches each item, and confirm the previously bound object's flag is unchanged.